The test job helpers each carry their own copy of the "open the screen this intent names" helper. OnboardingJobs and CampusEventJobs both define an identical `open`, and tests reach for whichever one happens to be nearby. Keep one shared helper and point every test and helper class at it, so a fix or a stronger check lands in one place.

Right now `OnboardingJobs.open` and `CampusEventJobs.open` have identical bodies. Each asserts that the intent's component class name equals `type.getName()`, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. NewUserJobTest calls the onboarding copy for the birthday, SIS policy and campus screens. SurveyJobsTest does the same for the questions screen. Other tests import one copy or the other statically. Keeping the duplicates invites drift.

I'm putting the single copy in SignInJobs, since screens are mostly opened after sign-in routing. I'm not keeping it in OnboardingJobs because the campus-event tests shouldn't depend on onboarding helpers. Both copies come out. `signInAndRoute` then calls `SignInJobs.open`, and the static imports switch to `SignInJobs.open`. `nextStarted` stays in OnboardingJobs, so calls like `OnboardingJobs.nextStarted(confirm)` remain. CampusEventJobs no longer needs its Robolectric import. I should check whether its `Intent` and `assertEquals` imports are still used elsewhere in that class. SignInJobs probably needs the Robolectric and `assertEquals` imports it relies on. Behavior doesn't change, so the existing flows should still pass. The check that matters is that a wrong screen still fails with the class-name mismatch.